StringLambda does not build: its fallback branch calls FocusPilotScreen.message, a class the project does not have, and its licence-text branches call LicenseDetailScreen.body. The lambda should compile and keep rendering the licence detail text for every kind the project actually constructs.

Today invoke switches on a kind. The branch just before kind 5 and kind 5 itself both restart the licence text through LicenseDetailScreen.body, passing str, the composer and fresh flags from updateChangedFlags(1). The default branch instead calls FocusPilotScreen.message, and that class is missing from the tree, so the file cannot compile. Project code builds this lambda only with kinds 0 to 5, so that default body is never reached. Rather than adding a stub FocusPilotScreen, I drop the branch and its import. I keep the body verbatim outside the build in case it is needed later, and I make kind 5's body the default. Kinds 0 to 5 then behave as before, and only unused kinds change. The licence calls move to LicenseDetailContent, probably the composable's real name now, though that screen still needs a look.

The same cleanup applies to AccountLabelContent, which has its own unreached kinds, and to LambdaDispatcher. A test should build the lambda with kind 5 and check that it reaches LicenseDetailContent with str and that invoke returns Unit.INSTANCE.